The account-cancellation test checks only that cancelling with the sent code clears the token and that the backend marks the account cancelled. It does not show that the account is truly gone. Signing in again with the same phone should create a fresh account with a different uid. The test should cover that, so a cancel that only logs the user out cannot pass.

Today `accountWithPhoneIsCancelledWithTheSentCode` signs in and opens settings, then goes through 账号与安全 to the cancel page and confirms with the code. It then waits for `SharedPreferenceUtil.token` to become empty and asserts `main.backend.isCancelled(token)` and that the page is finishing. Every one of those checks would also hold if the backend only revoked the token and kept the account under the phone. The spec says the phone's next login makes a new account, so I want the test to state that directly.

I'll capture `AppUtil.currentUser!!.uid` once the first sign-in has settled. After the cancel I call `main.signIn()` and `main.open()` again and wait until the current user's uid differs from the saved one. The wait needs care. Just after cancel, `currentUser` may still be null, or may briefly still hold the old user. Treating null as the old uid keeps the wait going until a different user arrives. I then assert with `assertNotEquals`, which needs a new import. I'm assuming `signIn()` reuses the same phone. That is probably true from how the support class is built, but I still need to check it. The comment on the test should say that the next login creates a new account.